The Tripple_Browser activity and the three launcher screens that open it carry some small readability clutter. In the back-button handlers and in onBackPressed, the result of canGoBack() is compared to true when it is already a boolean. In the top and second pane search handlers, a WebSettings local is declared on one line and assigned on the next. In the three display screens, the URL is copied into a throwaway local before it is stored in selectedUrl. The wanted outcome is that these read directly, with no change in behaviour, so the code is easier to read and review.

Right now each pane's back button in Tripple_Browser checks whether its WebView can go back by writing canGoBack() == true. onBackPressed does the same for the top and bottom panes. The comparison adds nothing, because canGoBack() already returns a boolean. The search handlers for the top and second panes declare a final WebSettings and then assign it from getSettings() on the next line. The three launcher activities (three_first_browser_display, three_second_browser_display, three_browser_last_browserdispay) copy parts[2] into a local activeurl and then assign that local to selectedUrl. None of this is wrong, but it makes the reader do extra work and stands out in review.

The fix is to write each of these the plain way. The condition becomes just the canGoBack() call. The WebSettings local is declared and initialised in one statement, still final. selectedUrl takes parts[2] directly. I am keeping everything else exactly as it is. The order of checks in onBackPressed stays the same: the top pane only when topWebId is 1, then the bottom pane only when bottomWebId is 2, and AboutUsClickListener.onBackExhausted when the bottom pane has no history. The pattern of setting Tripple_Browser.activeViewIndex before building the intent also stays. I could go further and pull the repeated WebSettings setup into a shared helper, but that changes structure, not just style, so I am leaving it for a separate change.

The edge cases are about keeping behaviour the same. Pressing back on a pane's first page must still do nothing, which the existing comment says. canGoBack() is a primitive boolean, so dropping "== true" cannot change the result. Inlining parts[2] keeps the same index and the same point of evaluation, so a short array would fail the same way it does now. The WebSettings variable stays final, and that probably matters if an anonymous class later in the block captures it.

No new tests are really needed for a change that only rewrites expressions. If there is coverage, it should check three things: a back press with history navigates back, a back press without history does nothing, and onBackPressed with an exhausted bottom pane still calls onBackExhausted. A launcher tap should still give selectedUrl the third field of the parsed entry.